Email receipt dialogs are opened with bare numbers for the receipt type, such as 2 for a pro forma and 1 for a tax invoice. Readers cannot tell what each call sends, and a wrong digit slips by easily. Callers should state the receipt type by a readable name.

In the handset master fragment, the email action builds a SendEmailDialog from the current sale and passes a literal 2 as the type. SendEmailDialog in turn checks type == 2 to decide whether the transaction is uploaded before the pro forma goes out. Nothing ties these two 2s together except convention. Other callers pass 1 for a tax invoice, and a Payment's payment_type is set to a raw 0 in the same way. Naming the values on the EmailReceipt model keeps the meaning next to the model that owns it. A separate enum would change the dialog's constructor signature, which every caller would then need to follow.

Here I import EmailReceipt and pass its pro forma type. Alongside this, the dialog's comparison, the tender modal, the sale search adapter, the sale complete modal and the customer payment code have to switch to named constants too. The constants must keep the old numbers, because stored or server-side values probably depend on them. A test should check that the pro forma type still equals 2 and the tax invoice type still equals 1, so the upload-before-send branch still fires.